When changing an estimate's status, the picker dialog should show each status's description under its name, but today the description does not appear. Users need that text to know what each status means before they pick one. The wanted outcome is that every status row lays out its description visibly beneath its name. A test should guard this so the dialog cannot quietly lose the descriptions again.

The estimate test `changesTheStatusOfAnEstimateShowsItsFilesAndDeletesIt` opens the status dialog through `R.id.status_button` and then picks the third entry with `pickInDialog(2)`. For the status change, it only checks the stored status and the status text shown afterwards, so it passes even when a row's `textViewDescripcion` never gets any space. The real fix is probably in the row layout resource behind the dialog's list, and I still need to look at why the description collapses there. Whatever the fix turns out to be, the test has to pin the visible result. I'll take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, get the list view's child at position 2, and assert that its `textViewDescripcion` has a width greater than zero. A width check fits better than a visibility flag or the text content, because the failure is about layout.

A measured width only means something if Robolectric gives the screen real dimensions. With the bare qualifier `h1000dp`, the other defaults are probably replaced rather than merged. Changing it to `+h1000dp` keeps the default device configuration and only adds the taller height. That height keeps index 2 on screen, so `getChildAt(2)` returns a laid-out row rather than null. This needs the `View`, `AlertDialog` and `ShadowDialog` imports.